The permission settings screen's view binding exposes its six setting rows as firstItem through sixthItem. Those names say nothing about which permission each row controls. Anyone wiring up the screen has to look at the layout to know which row is the camera and which is storage, and a reordered layout quietly breaks the mapping. I want each row field named for what it represents: camera, clipboard, microphone, notification, phone and storage. Then code that reads or updates a row says what it means, and a mix-up is visible when reading.

Today PermissionSettingsBinding holds a ScrollView root and six SystemPermissionSettingItemView fields named by ordinal, firstItem to sixthItem. The constructor assigns each one purely by argument position. Its own doc comment notes that all six share a type, so the compiler cannot catch a misordered call. Nothing in the names ties a field to a permission. Any caller that touches, say, fourthItem depends on knowing the layout order by heart. The fragment code that routes request codes to permissions becomes hard to check against the rows it updates.

I could keep the ordinal names and add comments, or put the rows behind a lookup keyed by permission. But a binding is meant to expose one plainly named field per view, so I rename the fields themselves: cameraPermissionItem, clipboardItem, microphonePermissionItem, notificationPermissionItem, phonePermissionItem and storagePermissionItem. Clipboard keeps a shorter name because it is not treated as a system permission in the same way. The constructor keeps the same shape and now takes its parameters in that alphabetical order. I also rewrite the doc comment so the positional mapping lists the fields by name instead of first through sixth. The risk the comment warns about remains. Whatever builds the binding, probably a bind or inflate method further down this class, must pass the views in exactly this new order. I still need to check that it matches each view to its id and does not carry over the old ordinal order.

Every reference to the old fields has to move to the new names. That mostly means the settings fragment, which is already changing alongside the permission manager lookups. The view model is also gaining typed state, including a phone state, so the fragment probably binds that to phonePermissionItem. A test should inflate the layout, bind it, and assert that each named field is the view carrying the matching id. That would catch an argument swap that the compiler cannot.